The hand-maintained Hilt base classes for our fragments and bottom sheets, including the referral pop-up bottom sheet, do not line up with the Hilt runtime the app builds against. They depend on helpers whose origin is unclear: a Preconditions2 class, a GeneratedComponentHolder interface, a HiltViewModelFactories class, and a directly constructed FragmentContextWrapper. That leaves the classes fragile against the library, and they should be consistent with each other. Each base class should rely only on the Hilt runtime's own public entry points and keep its current behaviour.

Today the bottom sheet's base class does the usual Hilt fragment wiring by hand. In onAttach it checks that the wrapped context, if one exists, still belongs to the activity being attached. If not, it fails with the "onAttach called multiple times with different Context!" message. It builds a component context wrapper once, reads the FragmentGetContextFix flag, and hands getDefaultViewModelProviderFactory off to a fragment factory helper. It also clones the layout inflater with a wrapper bound to the fragment. The trouble is where these pieces come from: Preconditions2 from an app.mlkit package, GeneratedComponentHolder from a bare components package, and HiltViewModelFactories from a viewmodels package. It is unclear why those names exist. They are probably not the types the Hilt runtime expects, and the wrapper is built with its constructor rather than through the component manager.

I want every piece to come from Hilt itself. The precondition check moves to dagger.hilt.internal.Preconditions. The marker interface becomes GeneratedComponentManagerHolder. The view model factory comes from DefaultViewModelFactories. For the wrapper, I could keep a direct constructor call, and the register fragments already use the nested ViewComponentManager.FragmentContextWrapper form. Instead I will call FragmentComponentManager.createContextWrapper for both the component context and the inflater. That keeps construction inside the class that already owns the fragment component. It also lets the separate FragmentContextWrapper import go away. I still need to check that the class provides the componentManager() method that GeneratedComponentManagerHolder requires. The existing volatile FragmentComponentManager field suggests it does.

Behaviour should not change. The check condition and its message stay the same. The first attach passes because the wrapper is null. The wrapper is still created only while componentContext is null, so later attaches and getContext calls reuse it. The GetContextFix flag is still read from super.getContext() at that same moment. Views inflated through onGetLayoutInflater should still see the fragment's wrapper as their context rather than the bare activity. The javadoc's warning also holds: inject() casts this to ReferralPopUpBottomSheet.

The same swap is needed in the sibling base classes. These include the video fragment, the register fragment and the complete-registration fragment, plus others in the module. Some of them reach the wrapper through ViewComponentManager, and those imports should be tidied as well. After that I will search the project for any remaining references to the old helper names. Only once nothing depends on those helpers can their removal be considered.

A test should pin down the observable contract. Attaching the bottom sheet a second time to a different activity must throw IllegalStateException with the unchanged message, while a first attach succeeds. getContext() should return the same wrapper instance across calls, and a view inflated from the fragment's inflater should have a context whose activity resolves to the host. A @HiltViewModel requested from the sheet should resolve through the default factory. Finally, the module must compile against the Hilt runtime with no leftover imports of the old helpers.